Several screens can't be reached. Opening "About the app" or "About the university" from the drawer does nothing useful, and the "update info" screen has no host either. All of them should open in the shared navigation screen under the right title. Also, when a screen in that flow opens the next step, the new step draws on top of the old one instead of taking its place.

NavigationActivity picks a fragment and a title by switching on the activity id passed in the intent. Today it knows only the contacts screen and the pre-login about screen (AboutAppStartActivity with AboutStartFragment). The drawer in MainActivity sends AboutAppActivity and AboutUNIActivity ids, and updateInfoActivity needs a host too, but none of these has a case here. I'll add three cases. One maps updateInfoActivity to UserAcceptanceFragment with R.string.update_info. One maps AboutAppActivity to AboutFragment with R.string.about_app. One maps AboutUNIActivity to AboutUniFragment with R.string.about_uni. Each gets userName, as the contacts case does. I still need to confirm that these enum constants and string resources exist.

The overlap comes from addFragment, which calls add on fragment_container, so the earlier fragment's view stays underneath. Switching it to replace, while keeping addToBackStack(null), makes back restore the earlier step. That matches what FirstLoginActivity and ForgetPWActivity do. Replace destroys the old view, so any fragment that counted on its view surviving needs a look. A test should drive the drawer's about items and check that NavigationActivity starts with the expected fragment and title. A second check should confirm that after addFragment only one fragment is in the container, and that back brings up the previous one.